When the leave screen is recreated, for example after a rotation, switching back to the history page no longer reloads the list, so new or changed leave requests stay hidden. The history should reload every time its page is shown, including after recreation.

In onPageSelected, when position 1 is chosen, the activity calls refresh() on its own leaveListFragment field. After the activity is recreated, the system restores the page fragments itself. The field probably holds a new instance that the pager never attached. The refresh then goes to a fragment that is not on screen, and the restored list that the user sees never reloads.

I could reassign the field to the restored fragment, or find it by the pager's generated tag. Both depend on how the adapter names and restores its pages. Instead I'll walk getSupportFragmentManager().getFragments() and refresh every LeaveListFragment found there, which reaches whatever instance is actually attached. If none is attached yet, nothing is called; I still need to check that the fragment loads on its own when it is created.

A test should recreate the activity and wait for history rows to appear. It should then pull to refresh against a server that refuses the session and expect the list to empty. That last part depends on the list fragment notifying its adapter on non-200 responses too.